In the test shadow that simulates browsing, requests look up the cookie for a URL from the cookie manager twice: once to check it and once to send it. The loop that stores Set-Cookie headers also names its variable `cookie`. This should be tidier: read the cookie once and use clearer, distinct names, with no change in behaviour.

Right now, after opening the connection, the code calls CookieManager.getInstance().getCookie(url) once for the null check and again to set the "Cookie" request property. That is a wasted lookup. It could also, in principle, send a value that differs from the one just checked. I'll read the value into a local `cookie` once, check it, and pass that same value on. A null cookie still means no header, and a non-null one is sent as before.

That local takes the name `cookie`. The later loop over the values of the Set-Cookie header already uses `cookie` as its variable. The two would sit in the same method scope, and Java would reject the redeclaration, so I'll rename the loop variable to `setCookie`. Nothing else changes. A test could make a request with and without a stored cookie, confirm the Cookie header appears only when one exists, and confirm Set-Cookie values still reach the cookie manager.